NotificationDeleteReceiver parses its notification payload through an opaque helper, qq2().a, whose name says nothing about what it does. Across the codebase this JSON parsing should go through a recognizable, standard API, so readers can follow the code and maintainers can work on it with confidence.

Right now the receiver turns the payload string into a NotificationPayload by calling qq2().a(payload, NotificationPayload::class.java) inside a try. Any exception is logged through AppUtility.logException and gives null. The comment above it says a null payload means nothing is tracked, re-shown or cleared. The call behaves as a Gson fromJson, and the same qq2 pattern shows up in FcmListener, CommerceUtils and the API response classes. So I am replacing it with Gson().fromJson and importing com.google.gson.Gson instead of unnamed.qq2. The others go the same way, and I'll have to sweep the project for the rest.

The try/catch and the null fallback stay exactly as they are, so a malformed payload is still logged and skipped. Gson also returns null for empty input, which falls into the same path. A test should check that valid JSON gives a populated NotificationPayload and that malformed JSON gives null without throwing.